The registration test checks the "server unavailable" toast by stopping the mock SMS server partway through and restarting it on the same port before the happy path runs. That restart is fragile. The test should still cover the unavailable case and the successful registration, without needing to restart the server.

Right now the test registers with a malformed email and expects the email-format toast. It then calls SmsServer.stop(), expects the serverunavailable toast, and brings the server back with SmsServer.start, parsing the port out of the wizard_url_swumbersms string. Only after that does it sign in and expect VerifyEmailActivity. Rebinding the same port in the middle of a test invites flakiness, and it couples the test to how that URL string is formed. The restart only exists so the happy path can run afterwards.

So I'll reorder. The signed-in registration that reaches VerifyEmailActivity runs first, while the server is up. Then I stop the server and repeat the registration to expect serverunavailable. With nothing running after that, the restart and the Uri import can go. One thing still needs a look: shared teardown probably stops the server as well, so stop() must tolerate being called twice. The test still pins both outcomes, and the email-format case still asserts that no account was stored.